The card list view code has become hard to read because of accumulated noise: a local variable that is assigned and never used, a decimal-format map misleadingly named `type`, a variable named after the method that produces it, a misspelled loop variable (`cobmoItem`), and casts that add nothing. Related list classes have similar naming slips and typos. I want these cleaned up so the code says what it means, while card view behaviour stays exactly the same: the same client calls, editor keys and combo item handling.

In the card view, when client metadata is present, the code creates the single-org context, sends `createCardView` through `preInvokeControlMethod`, and then reads `clientMeta.get(ITEMS)` into a local list that nothing uses. It is a plain map read, so dropping it changes nothing except removing a false hint that the items are processed afterwards. The filter editor and the field editor both fetch the decimal format entry for a key and copy its `nt` and `sf` values into the editor. Both name that entry `type`, which clashes with the editor's own `TYPE` key ("number", "datetime") and hides what the map holds. I'll rename it `decimalFormat` in both places.

Both lookups also cast the result of `getDecimalFieldMap().get(...)` to `Map<String, Object>`. The grid view assigns `decimalFieldMap.get(fieldKey)` straight to a `Map<String, Object>`, so the map's value type is probably already that and the casts are redundant. I still need to confirm the declared return type of `getDecimalFieldMap()` before I remove them, because an unchecked value type would stop compiling. The same reasoning applies to the `(boolean)` cast on `Boolean.parseBoolean`, which already returns a primitive. I'll also rename the `createComboEditor` local to `comboEditor` so it no longer looks like a method, and fix `cobmoItem` to `comboItem` in both branches of the `showStyle` switch.

I'm choosing renames and small removals rather than anything larger, such as pulling the duplicated `nt`/`sf` copying into a helper. A helper would change the shape of the code in two call sites with different guards. The field editor checks that `numberFormatProvider` is not null and also sets `fieldstyle`. The filter editor has no such check and only sets the two keys. Merging them would blur those differences, and a pure cleanup should not take that risk. The guards stay as they are, including the `fieldstyle` rule: 0 when `sti` is absent or true, otherwise 1.

The sibling classes get the same treatment. In the grid view, `createHeaderColumns` becomes `headerColumns`, the redundant editor cast goes, and the loop over rule DTOs gets names that describe a DTO and its rule. In the privacy controller, `isPlaintexxt` becomes `isPlainText`, `getGetPlainTextListFields` is renamed and every caller must follow, and a redundant service cast goes. In the selection class, the local is spelled `queryEntityPrimaryKeyValue`. The public setter `setQueryEntityPrimayKeyValue` keeps its misspelled name, because renaming it would affect outside callers. Every private rename needs a project-wide search so no call site is missed.

Since no behaviour should change, tests should pin down the existing output. A decimal field should get `nt` and `sf` copied from the format map, and `fieldstyle` should follow `sti`. A combo column should get `isShowTitle` parsed from `sti` when present and true when absent. Its editor should be the map returned by `createComboEditor`. In the combo items, `showStyle` 0 should null index 2 and `showStyle` 1 should null index 1. The `createCardView` call should still receive the resource-replaced metadata.